The upfront registration screen no longer builds a migration request that matches the current request entity. Its field names have changed, and the referral code is no longer part of that request. Registration should build a valid request from the entered card number, name, address, birthdate and both images, so migration submissions work again.

The view model copies migrationDataRequestEntity and overwrites the user-entered fields. Today it passes ktpNumber, imageKtpBase64, imageSelfiKtpBase64, referalCode and birthDate. The request entity now names these cardId, cardImage, cardSelfieImage and birthdate, and it probably has no referral field at all, so this copy call no longer matches the entity. The fix is to rename the named arguments. I keep the values the same: ktpNumber.value, fullName.value, address.value, the two encoded image strings and birthDate.value. Because copy keeps every field not named, the others still pass through unchanged, as the comment says.

Dropping referralCode means the screen's referral input no longer reaches the request. Whether referralCode is still used elsewhere in the view model, or should be removed from the UI, needs a look. A test should check that the built entity carries cardId, name, address, both images and birthdate from the inputs, and leaves the other fields as passed in.